The interface that supplies a lifecycle owner and coroutine scope for flow collection is moving to Kotlin properties instead of Java-style getter functions. LoggedInAirtableActivity still overrides the old getters, so it no longer matches the interface and the build breaks. It needs to implement the new form so the activity compiles again.

Today LoggedInAirtableActivity overrides getFlowLifecycleOwner() and returns this, and overrides getFlowLifecycleScope() and returns lifecycleScope. Both rely on inferred return types. The interface that declares these members is probably being rewritten so that it exposes flowLifecycleOwner and flowLifecycleScope as abstract vals. Once that happens, the function overrides have nothing to override and compilation fails. I'll replace them with property overrides that use custom getters. That keeps the values evaluated lazily on each access, the same as the old functions did, and avoids storing a reference at construction time. I'll declare the types explicitly as LifecycleOwner and LifecycleCoroutineScope, which means adding those two imports.

Other implementers of the interface, such as fragments or other activities, probably need the same conversion, so I still need to check them. Kotlin call sites that used the getter names will need to switch to property access. A test only needs to check that flowLifecycleOwner returns the activity itself and that flowLifecycleScope returns its lifecycleScope.